In the Miva Rex screen, one failed "finish routine" call breaks the finish flow for the rest of the screen. The routine stream stops, and later finish requests are silently ignored. Also, when a routine group is finished, the inner network calls keep running after the presenter is torn down, and the countdown subscriptions are not stopped on deinitialize. Errors should be reported and the flow should stay usable, with nothing outliving the presenter.

Right now `finishRoutine` is chained through `flatMapSingle` into `routinesInteractor.finishRoutine`. When that Single errors, the error goes out through the outer stream. The subscriber's error handler runs and the subscription terminates, so every later `finishRoutine` emission goes nowhere. I want each request to fail on its own. So I switch to `flatMapMaybe` and turn the Single into a Maybe. I send the message to `error` in `doOnError` and then `onErrorComplete`, so a failure becomes an empty completion and the outer stream survives. I could add retry on the outer stream instead, but that re-subscribes the whole Subject chain and is harder to reason about. Handling the error on the inner stream is simpler.

In the `finishRoutineGroup` handler, the nested `finishRoutine` and `finishRoutineGroup` subscriptions are fire-and-forget and never disposed. I add both to `disposeBag` so deinitialize cancels them. The group is still finished only after `finishRoutine` succeeds. `deinitialize` should also dispose `countDownDisposeBag` inside the same guard. One edge case: a request that finishes after deinitialize would be adding to a disposed bag, and that probably disposes it right away, which is fine. Tests should check that a failing `finishRoutine` emits on `error` and that a second request still reaches the interactor, and that deinitialize disposes both bags.